When the activity first copies the language file langstr.xml from the assets into storage, the asset stream and the output file are never closed. If the copy fails, an empty or half-written file stays behind. Because the copy only runs when the file is missing, the app then never copies it again. The streams should always be released, and a failed copy should be retried on a later launch.

Right now, when structsFile does not exist, the code calls FileUtils.ensureFile and then passes IOUtil.copy an asset stream and a new FileOutputStream. Neither stream is held in a variable, so neither can be closed. That leaks both handles. An IOException is only printed. By that point ensureFile has probably already created the file, and a partial copy leaves bytes on disk. The existence check then skips the copy forever, and the language data stays broken.

I'll hold the input and output streams in locals declared before the try, and close both in a finally with IOUtil.closeQuietly, which should cope with a stream that is still null. In the catch I'll delete structsFile so the next start finds it missing and copies again. Deleting after the fact works better than copying to a temporary file and renaming, because the surrounding code only checks exists(). A test should make the asset open or the copy fail and confirm that no file is left behind and that a later run creates it. It should also confirm that the streams get closed on success.